The adapters, fragments and activities cast every findViewById result to its view type explicitly, for example (TextView) or (ListView). With current SDKs the method is generic, so these casts are redundant and add lint noise. Remove them across the project so the view lookups read cleanly, without changing behaviour.

In the getView of ItemListBaseAdapter2, when convertView is null I inflate item_details_view2 and fill the ViewHolder. The name and description TextViews and the photo ImageView each get a cast on their findViewById call. The compile SDK probably already gives findViewById a generic return type, and if so the type is inferred from the field being assigned and the casts do nothing. The fix is just to drop them. A local @SuppressWarnings or a switch to view binding would be heavier than this cleanup needs. The ViewHolder field types stay as they are, so a wrong-type view would still fail with a ClassCastException at that assignment, just as it does now.

The same redundant cast appears in ItemListBaseAdapter, the list fragments, TeamDetails, MainActivity and AboutUsFragment, so I clean those at the same time. The cast on convertView.getTag() has to stay because getTag returns Object. A test only needs to confirm that the project compiles and that the lists still inflate and bind as they did before.